The frog model's rear-foot animation offsets the right foot's swing phase with a hard-coded literal, 3.1415927f, which reads as a magic number. I'd like the half-cycle offset to say plainly that it is pi, so the opposite-phase intent is obvious. The animation should behave as it does now.

Right now rearFootLeft.field_78796_g is set to the cosine of limbSwing * 0.6662f times limbSwingAmount. rearFootRight uses the same expression with 3.1415927f added inside the cosine, which is what makes the right foot swing against the left. The literal is only pi rounded to float precision, and it sits next to a comment that talks about the feet getting opposite values. Writing it as (float) Math.PI makes that half-turn offset readable. Casting Math.PI to float should give the same float as the literal, so the rotation values probably don't change at all.

I'm not going to pull in some other float pi constant, because the cast to Math.PI needs nothing new. The front-leg lines that follow, which swing at a rate of 1.0, still need a look in case they contain the same literal. Elsewhere the snapper's 0.20000000298023224F literal gets the same kind of tidy-up to 0.2F. A useful check is to confirm that rearFootRight's rotation still equals minus rearFootLeft's for sample limbSwing values.